Several names in the widget code don't say what the code does. The configure activity's state-holder field is called `widgetStateHolder$delegate`. The API client's fetch method is called `underlyingSourceUri`, even though it fetches a layer. Constructor parameters are named `func` and `i`. These should be renamed so the code reads clearly.

In WidgetConfigureActivity, the lazily created holder lives in a public field named `widgetStateHolder$delegate`. The `$delegate` suffix is unclear and awkward to write from other code. The only use I can see is in the creation path when `widgetId` is non-zero. That path reads the field, calls `getValue()`, and takes the preferences. I'll rename the field to `widgetStateHolder` and update that read. The type stays `Lazy`, so nothing changes at runtime.

The same cleanup happens in the other files. `underlyingSourceUri` becomes `fetchLayer`, and its caller in RemoteSyncRepository's `fetchLayers` is updated. The `ImageVectorEntry` constructor parameters become `imageVector` and `configFlags`. The field is public, so I still need to search the project for any other reference to the old name, including reflective or string-based ones, which the compiler won't catch. No test should be needed beyond a build and a quick check that the configure screen still loads its preferences.